The older answer cache in com.allario.shenlancity.db and repository.localimpl calls flat accessors on Question, such as isSeeEx, setSeeEx, getBookmark, setPkeys and setUploaded. Question no longer provides them, because its per-user state now lives in positional contents, so that code cannot call them. Question should offer those accessors again, behaving as they used to for a single-content question, so the older cache keeps working without a rewrite.

Question now keeps its answer state per content, reached through at(position). There are position-aware methods such as finish(position), getBookmark(position) and setBookmark(bookmark, position). The older cache in com.allario.shenlancity.db and repository.localimpl is written against a flat model, so it calls things like setAnalyzeSec, setDone, setSorter, checkLastAnswer, setOptions and setKnowledges with no position. I would rather not rewrite every call site in the cache, and the class already sets a convention: methods without a position work on the first content. So I add thin delegating methods that call at(0) or the existing positional overload with 0. Where a positional variant exists (bookmark, sorter), I go through it so its behaviour stays in one place. Everything else forwards straight to the content's own accessor.

The edge case is a question with more than one content. These accessors only ever touch the first one. That matches how the rest of the position-less API behaves, and I say so in a comment naming the callers. If at(0) fails when there are no contents, these accessors fail the same way, and I leave that alone. A test should check that each flat setter writes into at(0) and leaves other contents untouched, and that the flat getters read back what at(0) holds.